The media and ffmpeg event callbacks across the tool pages each give the same six parameters different names. Examples are name/fileName/fileSize/destFormat, e/p/n/s/k, p1/p2, and code/extra. In AudioSpeedPage the event name is even called `name` while the display name is `fileName`, which is confusing to read. The parameters should follow one consistent naming across pages. Behaviour stays exactly as it is.

In AudioSpeedPage, onMediaEvent takes the event kind as `name`, the display name as `fileName`, then `fileSize` and `destFormat`. It forwards all of them to dispatchTaskEvent under "audioSpeed" and then switches on `name`. A reader sees `when (name)` next to `srcName = fileName` and `p.put("name", fileName)`, which is easy to misread. The onError comment also has to explain that `fileName` carries the message. Other pages use e/p/n/s/k, p1/p2, or code/extra for the same slots. I'll settle on event, progress, path, name, size, kind. These match the JSON keys the result page already receives ("name", "path", "size", "kind"), so the mapping reads directly. I keep dispatchTaskEvent first, the argument order, the cancel no-op, the progress text, and the empty-message fallback to "处理失败".

This is a rename only, so each use inside the body must move with its parameter. The comment about onError also needs updating to refer to `name`. In pages that keep a field called `progress`, the new parameter shadows it. BlurBgPage is one such case and needs `this.progress = progress`, so I'll check each page for that kind of clash. Some pages keep `type` or `kind` as the first or last slot, and that's fine. A test should confirm that onDone still opens "toolResult" with the output name, path, size and kind. It should also confirm that onError with an empty name still shows "处理失败".